Tapping the "me" tab on the line list screen sometimes throws the agent back to the login screen with a "password changed, please log in again" message even though nothing changed. This happens when the user-info request fails or returns nothing readable, and when the tab is closed before the reply arrives. Only a real refusal of the stored password by the server should send the user to log in again. Spurious logouts make the app feel broken and make agents retype their credentials.

In WoFragment, ReturnGoodsResponseHandler.handleMessage treats any isSucceed other than 0 as "password changed". It shows the toast and starts LoginActivity. isSucceed is probably left at a sentinel such as -1 when the request fails or the reply can't be parsed, so an outage looks the same as a refusal. The handler also keeps running after the fragment has been removed. At that point getActivity() is null, so the toast and the Intent have no context. My plan is to return early when getActivity() is null and to redirect only when isSucceed > 0. I'll add a comment saying -1 means there was no readable reply. That is narrower than inverting the test but broader than matching one exact code, and it leaves 0 as the success path. It's worth checking that positive values are the only ones the response parsing uses for a refusal.

The test in OldAdminJobsTest covers both cases. First it logs in as agent, clicks linelist_wo_ly inside a ServerOutage on GetUserInfo, and asserts that no activity was started. Then it changes the member's M_PASSWORD so the server would refuse the stored one, opens a fresh LineListActivity, and clicks the tab. It removes the WoFragment with commitNow before settling and asserts again that nothing was started. This pins down that a late reply reaching a detached fragment does not navigate.